Our view binding classes look up their child views through `k_2.n`, a helper in the appcompat widget package whose name says nothing about what it does. Nobody can tell from the binding code what the lookup contract is. A dependency update could also break every screen that binds a layout.

I'd like every binding, including the open-account, order-info and trouble-report screens, to use the standard child-view lookup from the view binding library. The null checks, casts and missing-view handling should behave exactly as they do now, so screens bind the same way but rest on a documented, supported call.

Each binding's `bind` method walks a labelled `missingId` block. For every required id it sets `id`, calls `k_2.n(rootView, id)`, casts the result to the declared view class and breaks out of the block if the result is null. The failure path after the block then reports which id was missing. Here that covers the account type, expiration date and registrant selectors, the various image, upload and edit-text layouts, the keyboard float layout, the reason layout, the title bar and the text views. The method's shape is sound. What worries me is the lookup call itself.

`k_2.n` is an unclear name for a class placed under `androidx.appcompat.widget`. Nothing in our code documents whether it searches the root, only its children, or something else. Because it sits inside another library's package, any appcompat upgrade could drop or reshape it. Every binding that imports it would then stop compiling together. The contract these classes actually rely on is "find a child view by id, return null if absent". The view binding library exposes exactly that as `ViewBindings.findChildViewById`.

I considered swapping to a plain `rootView.findViewById` instead, since that needs no extra import. I'd rather not. The standard binding pattern uses `findChildViewById`, and as I understand it, that lookup searches beneath the root rather than matching the root view itself. Switching to `findViewById` could subtly change which view a binding picks up when the root shares an id. Keeping to the library helper also makes these classes read like every other binding. The classes already implement `ViewBinding`, so the view binding artifact is probably on the classpath already, but I'll confirm the module dependency before relying on it.

Several behaviours must stay exactly as they are. The cast still happens before the null check. A child that exists with the wrong class keeps throwing `ClassCastException` rather than the missing-view error, as the comment on `finishOrderKeyboard` notes. Views like `reasonLayout` stay required even when hidden, so only removing them from the layout should fail.

In the other bindings, some views are fetched as plain `View` with no cast. Included layouts are fetched the same way and immediately passed to their own `bind`. That nested bind still runs before the next id is checked. Ids taken from other packages' R classes or written as literal ints are unaffected, because the lookup depends only on the int value.

The same swap has to happen in every binding class that imports `k_2`, including those in other screens. In each one the import line changes too. Once that's done, I should search the project for remaining references to `k_2` to decide whether anything else still depends on it. For tests, I'd inflate each affected layout and check that binding succeeds with all fields non-null. Then I'd cover a layout missing one required id and expect the missing-view failure to name it. A child of the wrong class should still raise `ClassCastException`. For a binding with includes, the nested binding objects should be populated.